In the week view, session panels and multi-session summary panels do not appear, or are covered by the time-slot panels. Sessions should always be drawn on top of the slots so users can see and interact with their scheduled sessions.

The refresher adds each SessionPanel in owner.cells and each MultiSessionPanel in owner.summaries to the context's slot layer with layer index 0. The new comment notes that the slots sit on layer 1. If that is so, every session and summary is placed below the slots, and the slots hide them. Adding them only after their bounds are final does not help, because depth is set by the layer index and not by the order of insertion.

The simplest fix is to add both kinds of panel at layer 2, one step above the slots. I could instead push the slots down, but the slot layering is probably set up elsewhere and other code may rely on it. I still need to check where the slots get layer 1 and whether anything else already uses layer 2. A test should check that after a refresh the session and summary panels have a higher layer than the slot panels.